The Facebook video share handler checks whether sharing is supported through an opaque call, `o2.b_2` and `b_2.j.d`, instead of the Facebook SDK's public share-dialog API. This makes it hard to read, and it may break against the real SDK. The support check should use the public SDK API. Unsupported video content should still fail with UNSUPPORTED_OPERATION.

Right now FacebookVideoContentHandler imports `o2.b_2` and calls `b_2.j.d(ShareVideoContent::class.java)` to decide whether the share can proceed. It is unclear what that call refers to. If it returns false, the handler reports UNSUPPORTED_OPERATION with a null cause message before launching any coroutine. The text and image handlers use the same kind of opaque check, and the base handler uses opaque types for the launchers and callback. So I'm moving all of them together onto the SDK's public names, `ShareDialog`, `MessageDialog` and `Sharer.Result`.

For video I only need to import `com.facebook.share.widget.ShareDialog` and call `ShareDialog.canShow` on `ShareVideoContent`. That keeps the early return and the error value exactly as they are. I'm not adding any other guard. The rest of the handler, including how the video URI is resolved, probably needs no change, but I'll still check it against the public types.

A test should pin down two things. When `canShow` returns false, the callback gets UNSUPPORTED_OPERATION and no launch happens. When it returns true, the share goes ahead.